The call message bubble in the chat list can crash the app. The crash happens when the view is drawn or measured before its icon or text layout has been prepared. It can also happen when the user taps the bubble after it has been detached from its message cell. Instead of crashing, the bubble should skip drawing and size itself sensibly while those pieces are missing. A tap on a detached bubble should still be consumed, with a logged error, rather than crashing. A crash here takes down the whole conversation screen.

Both layout modes' draw methods, NORMAL and the second mode, dereference view.iconDrawable immediately to set its bounds. They then go on to use textLayout. The measuring code adds textLayout.getWidth() into the width sum without a check. The touch handler calls getMessageCell().getModel() as soon as super.containsTouch accepts the event. Each of these assumes the view is fully bound. Probably there are windows, such as recycling, clone use or async setup, where iconDrawable or textLayout is still null or the cell has been detached. Any of these throws a NullPointerException.

My fix is to guard at each point of use rather than force eager initialization somewhere upstream. The lifecycle that creates these fields still needs a look, and local guards are cheap and clearly correct. In both draw implementations I return early if either iconDrawable or textLayout is null. Drawing half a bubble would look wrong, so I skip the whole thing. In measurement I treat a missing textLayout as zero width and keep the icon, padding and status terms. That gives a small but valid size, not a crash. In the touch path, a null message cell means I log an error and return true. The touch was already inside our bounds, so consuming it matches the existing "any touch inside is consumed" behaviour and avoids leaking the tap to views underneath.

Tests should cover four cases. Drawing in each mode with a null iconDrawable or null textLayout draws nothing and doesn't throw. Measuring with a null textLayout yields the width minus the text term. A touch inside bounds with no message cell returns true without reaching the dialog logic.